When a pull-down refresh of the dynamic/consult circle feed fails, for example when the network request gets no list back, the screen stays stuck: the swipe spinner keeps turning, the loading dialog stays up, and the list can be left out of step with its data. Leaving the fragment while a request is still running can also touch views that are already gone. A failed refresh should stop the spinner, close the loading dialog and leave the list consistent with the data behind it. Leaving the screen should tidy up cleanly.

Right now the fragment's OkGo callback only handles success. Inside it, parsing sits in a try/catch. Nothing overrides onError, so on a failure swipeRefreshDynamic keeps refreshing, mIsRefreshing stays true, and loadingDialog is never dismissed. The fragment also calls ButterKnife.bind without keeping the result. onDestroyView only logs, so pending requests can call back into unbound views and a showing dialog can outlive the view.

I'll add an onError override that calls super and then undoes what the request started. It stops the swipe spinner if it is present and refreshing, clears mIsRefreshing and dismisses the loading dialog if it is showing. When isFrist is set it also calls mAdapter.notifyDataSetChanged(), so the adapter re-syncs with the list it holds and no row stays on screen without data behind it. The null checks matter, because onError could arrive after the views are unbound. For teardown I'll keep the Unbinder returned by ButterKnife.bind. In onDestroyView I cancel OkGo requests tagged with this fragment, dismiss the dialog and unbind. That only helps if the requests are really tagged with `this`, which I still need to check at the call sites. Putting the cleanup in onDestroyView fits, because that is where the bound views go away.

A test should load the feed once with data, then reset the backend so the pull-down fails. It should fire the refresh listener directly and let requests settle. Then it asserts that the swipe is no longer refreshing, that the latest dialog is not showing, and that the list has no child rows.